The body-tuner view model no longer matches the classes it works with. The filter group, session state, analytics event and layer-image helper it calls have moved to newer accessors and types. The arm and leg region data now lives in the body.tuner package instead of the old privilix control-param classes. The view model should be brought in line so the body-tuner screen builds and behaves as before: face detection, undo/redo with their analytics events, preview bitmap loading, region queries and cleanup on teardown. Its public getters keep their names so callers do not need to change.

The view model still uses the older names of its collaborators. detectMultiFace reads currentState from the current session. undo and redo build their analytics event through YMKFeatureRoomOperationEvent.Builder. The pose estimator setup and loadCachedImage get their bitmap from LayerImageHelper.instance.getBitmap. The three parameter getters return the filter group's enhanceControlParam, waistControlParam and controlViewParam, typed with EnhanceControlParam and WaistControlParam from the privilix package. onCleared calls releaseFramebuffer on the filter group. These are the points that have to follow the newer APIs.

For the region getters, the filter group now offers getEnhanceRegions, which returns Arms. Without a pose estimate it returns empty regions. I'll have getEnhanceControlParam return Arms from getEnhanceRegions. getWaistControlParam will return Legs from getSlimRegions, and getControlViewParam will return reshapeParams, still typed PriviLixControlViewParam. I still need to check that getSlimRegions and reshapeParams exist with those types. I keep the getter names rather than renaming them, because callers use them and renaming would spread the change further. The return types do change, so every caller that reads fields from the old param objects needs a look to make sure it works with Arms and Legs. I'll swap the imports to match and drop the two privilix ones.

The other call sites are mostly renames. currentSessionState replaces currentState in the safe-call chain, so a null session or null image info still leaves multiFaceDetected untouched, as the comment says. FeatureRoomBuilder takes the same Operation value, so REDO and UNDO still go out before restoreRecord runs. LayerImageHelper.loadCurrentPreviewBitmap is called statically with the same boolean argument as before. It passes false when feeding the pose estimator and true for a default-image record in loadCachedImage. I should confirm that the boolean means the same thing in the new helper. If it doesn't, the estimator or the cached image could get the wrong resolution.

onCleared is the call I'm least sure of. I'm replacing releaseFramebuffer with destroy on the filter group. The comment says this should release the filter framebuffer, the source copy and the estimator's resources. I need to check what destroy covers. If it also recycles bitmaps or releases the pose estimator, then the sourceBitmap recycle and poseEstimator.releaseResources calls that follow could act on something already freed. If it covers less than releaseFramebuffer did, GPU memory could leak. The order stays the same: filter group first, then the source bitmap, then the estimator.

I'm not touching the other logic. The early return when poseEstimator is already set, the record restore paths, and the comments noting that EDIT keeps redoEnabled and undoEnabled false until refreshUndoRedoState runs all stay as they are. The filter group now has isEnabled, isDefault, isChanged and hasBeautyEffect. Nothing here needs them yet, so I leave them alone.

Tests should cover the following. getEnhanceControlParam should return empty Arms before any pose estimate exists. detectMultiFace should keep the previous value when the session or image info is null, and set it to true only when more than one face is present. undo and redo should each send one event with the matching Operation and restore the right record. loadCachedImage should use the current preview bitmap for a default-image record and return null for a non-default record with no stored size. onCleared should release everything exactly once, with no crash from a double release.